When the SD card is not mounted and the user saves a customized avatar, the customization screen shows an error toast but keeps going with the save anyway. That leaves the app in a broken state. The save should stop cleanly after the toast and put the current avatar animation back on screen. Separately, the avatar preview segment is given a stray hard-coded "User-Topic" looping animation that should no longer be attached.

Right now the encoding method checks whether external storage is mounted and, if not, shows R.string.error_sd_card_not_mounted as a short toast. It then simply falls through into the debug logging and the rest of the encoding, as though nothing went wrong. The save path assigns the result to customizedAvatarString and goes straight on to hash the customized avatar and persist it. So an unmounted card gives the user an error message, yet the code keeps writing regardless. I'll have the encoder return null right after showing the toast. The save path then checks for null. On null, it calls showCustomizedAvatar with currentAvatar.getAnimationId() and CustomizationAction.RESUME_AVATAR_ANIMATION and returns, so the preview keeps animating instead of staying frozen in whatever state the save left it.

Using null as the signal is simpler than adding an exception or a separate storage check in the caller. The encoder already owns the mount check and the toast. I still need to look at whether other callers of encodeAvatar exist; any of them now has to handle null. In the segment setup, I'm dropping the block that builds a MobiMessageSegmentAnimationInformationImpl with avatar "User-Topic", the pack's layout zip path and repeat enabled. The segment then gets only the avatar information gathered above it. A test should pin down that with storage unmounted, nothing past the null check runs and the resume action fires exactly once.